The AppLovin zone banner class has two readability problems. The refresh handler field is misspelled as bannerHander. The popup window's layout type is passed as the bare number 1002, so a reader cannot tell which window type is meant. I want both cleaned up so the code says what it means. Banner loading, the refresh timer and popup layering must behave exactly as they do now. This matches the tidy-up being done in the sibling ad classes.

Right now the class keeps a Handler field named bannerHander. It is created fresh in the banner request path after any queued bannerTimer has been removed from the old handler, and the show callback uses it to postDelayed the refresh by baRe * 1000 ms. The popup setup calls setPopUpWindowLayoutType with the literal 1002. Nothing is broken; the problems are a typo and a magic number. I'm renaming the field to bannerHandler at every use: the declaration, the null check with removeCallbacks, the reassignment and the postDelayed call. Missing even one would fail to compile, so the compiler confirms the rename is complete. For the layout type I'm using the named WindowManager.LayoutParams constant for an application sub-panel. As far as I know that is the value 1002 stands for, so the popup sits on the same layer as before. I prefer that to adding a local constant or just a comment, because the platform name is the one a reader can look up.

The sibling classes get the same treatment: setBackgroundColor(0) becomes Color.TRANSPARENT, and AdsPkg drops casts it doesn't need. This file already uses Color.TRANSPARENT, but I still need to check that it imports WindowManager. There's no behaviour to pin down with a new test. A clean build, plus a quick check that the banner still shows, refreshes and layers over the activity, is enough.